The retry-backoff test for IapConnectorV2 is unreliable. It fires two failed billing setups back to back while changing the shared retry counter between them, so the two delays can mix. It also leaves the scheduled retries waiting, and they may reconnect while a later test runs. I want each backoff case (1 → 2000 ms, 6 → 32000 ms) checked on its own, with an exact message match. No pending retry should outlive the test, so the other tests in the class stay independent.

Right now the test builds one billingClient, sets `IapConnectorV2.retryCount` to 6 and calls `onBillingSetupFinished(failed)`. It then sets the count to 1 and calls it again, waits for the retryCount=2 line, and only checks that the retryCount=7 line is somewhere in the log. If the listener reads the counter inside a launched coroutine, and it probably does, the second assignment can overtake the first call and both retries would see 1. Worse, both retries stay scheduled in `scopeState`, one of them for 32 s. They can wake up later and reconnect during a different test. The loose `contains` check also hides which message came from which call.

I'll make a small local helper that handles one case at a time. It resets the client and sets the count, then records the current children of `scopeState.coroutineContext.job`. It triggers the failure and waits for a "Retrying" line ending in `(retryCount=count+1)`. After that it cancels only the children that appeared since the snapshot, and returns the last "Retrying" line for an exact `assertEquals`. Cancelling every child of the scope would be simpler, but it could stop connector work that the test did not start. Taking the snapshot difference limits the cancel to the retry this call scheduled. Running the cases one after another also removes the race on the counter. The shared `settle()` helper needs tightening as well. It should idle the main looper until the looper has reported idle 30 times in a row, with a 5 s cap, and no longer use a fixed 30 passes. That way late posts from background work are drained before the test ends.